This fragment, which updates a CHC profile, calls the Android support library, Play Services location, Gson, Glide and ButterKnife through short, unclear names such as `h`, `a_2`, `c_2`, `e`, `f` and `g`, and through one-letter methods. Nobody can tell what a line does without tracing each name back, and the code probably does not build against the published libraries. I want every one of these calls written with the libraries' documented public class and method names. The screen must behave exactly as it does now: the same requests, the same permission checks, the same location handling and the same image loading.

Today the fragment extends `h` and implements `c.b`, `c.c_2` and `f`. It builds its Play Services client through `c.a_2(...).a(...).a(...).a(g.a).b()`. Every request body goes through `new e().a(pojo)`, and every response is parsed with `new e().a(res, SomePojo.class)`. The photo loads through `c_2.a(activity).a(url).a(view)`. Coordinates are read as `latLng.a` and `latLng.b`, the client is connected and disconnected through `e()`, `i()` and `g()`, and the failure log prints `connectionResult.c()`. None of these names says what it does. Several of them, such as `a`, mean different things at different call sites, so reading the code takes guesswork.

I'll map each call one-to-one onto the public API whose shape it matches. `h` becomes the support `Fragment`. `c`, `c.b` and `c.c_2` become `GoogleApiClient`, `ConnectionCallbacks` and `OnConnectionFailedListener`. `f` becomes `LocationListener`, and `g.a` and `g.b` become `LocationServices.API` and `FusedLocationApi`. `e` becomes `Gson`, `c_2` becomes `Glide`, and `ButterKnife.a` becomes `bind`. For permissions, `a_2` maps to `ActivityCompat` and `android.support.v4.a.b` to `ContextCompat`. I could move to the newer fused location client or the fragment's own permission helpers, but that would change behaviour and timing. The goal here is only readable, buildable code that does the same thing.

The overloaded calls need the most care, so I'll resolve each one by its arguments.
- On `e`, the one-argument `a` serializes and becomes `toJson`, and the two-argument form that takes a class parses and becomes `fromJson`.
- On `LocationRequest`, `a()` with no argument is the factory (`create`). `a(100)` is the priority, `a(UPDATE_INTERVAL)` is the interval, and `b(FASTEST_INTERVAL)` is the fastest interval.
- On `a_2`, `b` is `checkSelfPermission` and `a` is `requestPermissions`.
- On the client, `e` is `connect`, `i` is `isConnected` and `g` is `disconnect`.
- `connectionResult.c()` is `getErrorCode`, and `latLng.a` and `latLng.b` are `latitude` and `longitude` in that order.

Getting the last pair the wrong way round would quietly break the distance check and the coordinates that get sent.

I'll leave the logic itself alone. The permission checks in `galleryIntent`, `onConnected` and `startLocationUpdates` still return or request only when both permissions of a pair are denied. `checkPermission` still requires both location permissions before it treats them as granted. The priority stays the literal 100, with its comment. The distance check still compares against 5. The geocoded coordinates still replace the GPS fix only when neither coordinate is 0. `onStop` still disconnects only while the client is connected. The encrypted body format, JSON then `CommomBehav.key` encryption then "@" and the device id, stays as it is.

The sibling fragments declare the same interfaces and build the same client with the same unclear names. These include the government branch update, the government CHC registration and the farmer profile update. They need the same renaming in the same pass so the shared types line up. Other files in the project probably do the same and still need a look.

For testing, the first bar is a clean build against the real libraries. After that, the checks should confirm that:
- request bodies match what the old serializer produced;
- responses still parse into `ChcDetailPojo`, `StatePojo`, `CommonPojo` and `RegistationPojo`;
- the client connects in `onStart` and disconnects in `onStop`;
- a missing last location falls back to requesting updates;
- the 5-unit distance check uses latitude and longitude in the right order;
- the photo still loads from the photo path.